The rounded photo view misbehaves in three ways. On non-square views the clipped image comes out with width and height swapped, so it is stretched or cropped wrongly. It crashes when given a drawable that is not a bitmap, such as a colour or vector placeholder. And when an image URL is set before the view is first drawn, the caching choice passed with it is lost. The deferred download then ignores it. The view should fill and centre the image correctly at any aspect ratio. It should draw non-bitmap drawables without crashing, plainly if need be. It should honour the caller's cache setting.

In the rounded branch of onDraw, the code casts getDrawable() straight to BitmapDrawable. Any other drawable type throws a ClassCastException, and the comment there even admits the cast does not check. The simplest fix is to test the drawable first. If it is non-null and not a BitmapDrawable, I hand it to super.onDraw and return. It is drawn unclipped, which beats crashing, and clipping an arbitrary drawable would mean rasterising it, a bigger change. The null case still falls through to the existing bmd == null handling, so that behaviour does not move.

The geometry is the real bug. In the fallback branch rwidth and rheight are set from vheight and vwidth, crossed over. The scale then divides vwidth by rheight and vheight by rwidth. The offsets subtract dwidth from vheight and dheight from vwidth. The offscreen roundBitmap is created as vheight by vwidth. For a square view all of this cancels out, which is probably why it went unnoticed. For anything else the centring is off and the offscreen buffer has the wrong shape, and unless the bitmap is square the scale factor is wrong too. The comment's own worked example shows the intent. It uses a 100x100 view and a 200x100 bitmap, gets scale max(1, 0.5) = 1 and dx -50, and keeps the middle. So I pair width with width and height with height everywhere: the fallback dimensions, the two scale ratios, dx and dy, and the createBitmap call. The RectF and the source Rect built from these values then follow on their own.

Separately, the three URL setters store mImageURL for a later download but never store cacheFile into mCacheFlag. The download started from onDraw probably reads mCacheFlag, so the caller's choice is dropped on that path. I set mCacheFlag next to mImageURL in each of the three places. I should still check that the download path really reads that field, and that the immediate-download branches pass cacheFile directly.

Tests should pin down the geometry with a non-square view and bitmap. Take a 200x100 view with a 100x100 bitmap: the scale should be 2, the drawn rect should be 200x200 at dy -50, and the offscreen bitmap should be 200x100. A ColorDrawable should draw without throwing. Setting a URL with caching off before attach should leave mCacheFlag false when the deferred download starts.